Some local variable names in the Oktava1a activity make the code hard to follow. Inside the "buy pro" click listener, a local String shares its name with the BuyPro1 button field and hides it. That listener needs a comment just to explain the clash. The display ImageView is named xxx. I want names that say what each value holds, with no change in behaviour. The same tidy-up is happening across the other Oktava activities, so the naming should match.

Today the BuyPro1 click listener declares a final String BuyPro1 set from getPackageName(). That local hides the BuyPro1 button field. It is then used three times: in the market:// URI, in the https fallback URI inside the ActivityNotFoundException catch, and in the Toast text, each time with "pro" appended. Because the name suggests the button, a reader can misread the code, and the comment above it only points the problem out. I am renaming the local to appPackageName and dropping that comment, since it no longer applies. The comment explaining the "pro" suffix stays. Below that, the ImageView for imageView2 is called xxx; I'll name it displayImage, which is the name the Oktava1d activity is getting for its own imageView2.

This is purely a rename. The URIs, the fallback order, the Toast text and the display1 resource stay exactly as they are. I could instead refer to the field with this-qualification or move the lookup out of the listener. A plain descriptive local is the smallest change, though, and it removes the shadowing completely. All three uses in the listener must be renamed together, or the code either fails to compile or quietly refers to the button field. A check should confirm that tapping the button still opens the store page for the package id with "pro" appended, both through market and through the web fallback, and that the Toast text is unchanged.